Across the activities, view lookups still cast the result of findViewById to EditText, LinearLayout, Toolbar and similar types. These casts are redundant now that findViewById is generic, and they clutter initView and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In UpdateUserNameActivity's initView, update_username, ok_username and Mytoolbar are each assigned through an explicit cast such as (EditText) findViewById(...). The same pattern appears in XiuGaiActivity, YanZhengMaActivity, UpdatePayPWActivity, XiuGaiPasswordActivity, Transfer_accountsActivity, YuErActivity, Main2Activity and probably other activities. The generic findViewById infers its return type from the field being assigned, so the cast adds nothing. I'll remove the casts and leave the assignments and listener wiring as they are.

Runtime behaviour does not change. A type mismatch in the layout still fails at the assignment, now through the inferred cast. This only works if the project compiles against a framework or AppCompat version where findViewById is generic, and I still need to check that the compile setting allows it. Spots where the result feeds a method call directly, with no typed field to infer from, may still need a type, so I'll check those one by one. No test needs to change. A clean build and a quick open of each screen should be enough to confirm it.